The settings click handler that serves several rows has fallen out of step with the rest of the settings code. It still refers to the old navigation screen class for the mode order, and action 1 still opens the old detail screen. That row should open the developer options screen. The handler also leans on shared "none" constants that the code does not need. I want it to line up with the current navigation settings screen, open developer options for action 1, and show the contact sheet for any other value, so the settings rows keep building and acting as labelled.

The handler switches on its action. For 0 it reads the section order from NavigationFragment and opens the collection picker preset to the recorded-trips folder. For 1 it adds a DetailFragment to the activity. Every other value builds a two-button sheet (general feedback and bug report) and shows it as "ContactUS" with a TaggedCallback(3, activity). The navigation screen is now NavigationSettingsFragment, and the other listeners and the selection list are moving to read its sectionOrder too. Its record-trips item will hand this handler action 0, so the handler has to read the order from that class. Kotlin companion vals are not Java statics, so sectionOrder needs @JvmField for Java to read it as NavigationSettingsFragment.sectionOrder.

For action 1, I am swapping DetailFragment for DeveloperOptionsFragment. I am also updating the class comment, since it names the screen that opens. The locals none and sheetNone copy ConstantsHolder.NONE and OptionsSheetFragment.NONE and are never read. A plain 0 keeps them inert and lets me drop the OptionsSheetFragment import. I could delete the locals outright, but setting them to 0 is the smaller edit and keeps the branch bodies the same shape. I am leaving the checkNotNullParameter calls and the rest of each branch alone.

The default branch stays a catch-all, so an unexpected action still opens the contact sheet rather than doing nothing. Other places that still name NavigationFragment, DetailFragment or the old NONE constants probably need the same treatment, and I should search for them. A test should pin down three things. Action 0 reaches the collection picker. Action 1 adds a DeveloperOptionsFragment. Any other value, 2 or a negative number for instance, shows the ContactUS sheet with two buttons whose tag for the bug report is 1.